The flow-manager services class does not compile. It imports FlowManager, FlowManagerHistory, FlowManagerItem, FlowManagerWorkArea and User from logistics.hub.smartx.com.hublib.model.app. Its neighbouring imports, including the generated _Table classes for those same models, already point to logistics.hub.melmerix.com.hublib.model.app. The models and their tables need to be resolved from one consistent package so the services class builds and stays in step with the rest of the flow-manager code.

The import block is split between two package roots. The models FlowManager, FlowManagerHistory, FlowManagerItem, FlowManagerWorkArea and User come from the smartx model.app package. Their DBFlow table classes come from the melmerix model.app package: FlowManager_Table, FlowManagerHistory_Table, FlowManagerItem_Table, FlowManagerWorkArea_Table and User_Table. Other melmerix imports sit alongside them, such as FlowManagerHistoryItem, ConditionDAO, DispositionDAO and FlowManagerDao. The models appear to live under melmerix now, because the new ApplicationSupport and Application classes import User from there. So these smartx imports probably no longer resolve. Even if they did, they would pair each model with a _Table class from a different package, which cannot be right for DBFlow queries.

The fix is to repoint those five imports to melmerix. I am not renaming or moving classes back, and I am not mixing packages further. The other imports stay on smartx: ItemDAO, ObjBeacon and ObjTag. I still need to check that those classes really remain there. The same retargeting has to happen in the other flow-manager screens, in the JSON response wrapper that imports FlowManager, and in CrashUtils and Sincronize_Services. This class imports no DBFlow config FlowManager, but I still need to check the body for any fully qualified use that would clash. A successful compile is the main check. A test that queries FlowManager by its table and gets a typed FlowManager back would pin down the wiring.